When I open my own profile and look at the people I follow, users I have blocked still appear in the list. The homepage follow list and the live list already leave out blacklisted users. The follow list reached from a profile page does not, so someone I blocked keeps showing up there. Blocked users should be left out of this list too, the same way they are elsewhere. Everyone else I follow should still appear. Without this, blocking someone feels only half done, and I keep seeing a person I chose to hide.

ZoneFollowFragment loads its rows in loadData by calling MainHttpUtils.getFollowList(page, userId) directly. In HomepageListModel, respFollowList already applies the same blacklist filtering as the live list, and only when the response reports success. The profile follow list skips that model, so nothing removes blocked users before the adapter gets the rows. That is the whole cause. The server returns everyone I follow, and the client-side filter never runs on this path.

I could copy the blacklist check into ZoneFollowFragment's onSuccess. But the filter already lives in one place, and a second copy would drift. The cleaner fix is to have loadData call model.respFollowList(page, userId) so both screens share one code path. One snag is that ZoneFollowFragment's userId is nullable while the model and the HomepageListContract.Model interface declare userId as a non-null String. I will widen both to String?. I still need to check how a null userId is sent in the request and whether the old MainHttpUtils call treated it the same way, so the homepage caller keeps its behaviour. With the direct call gone, the MainHttpUtils import in the fragment becomes unused and goes away.

There are a few edge cases. The filter only runs on a successful response, so error handling stays as it was. Paging has to keep working, and I need to be sure the "people count" header row is not dropped by the filter. I should also check that whatever BlacklistManager.INSTANCE.isBlackUser reads is current once a block is confirmed, so the list reflects a block done just before it opens.

The test in ZoneFenSiListFragmentTest should go through the real flow rather than seed the blacklist directly. I register a second user and follow both them and the existing other user from their profile pages, waiting each time for bottom_follow to show as selected. While still on the second user's profile, I open the operate menu, pick block, confirm in the dialog, and wait until BlacklistManager reports them blocked. Then I open my own zone, tap constrain_care, wait for TakeCareContainerFragment and at least two rows, and assert that other is shown and the blocked user is not. A small openZone helper that waits until the nickname (which equals the uid in tests) is loaded keeps the follow loop readable. It also avoids acting on a half-loaded page.